The app still builds its service, report-preview and APK-download addresses with plain http, so that traffic goes out unencrypted. Every endpoint the client calls or opens should use https. The tests that pin the exact request and intent URLs must expect the https form.

The test suite pins exact URLs. HttpUtilTest checks the request URI that WebApiClient.get builds from a relative path and the URI that WebApiClient.getValide builds for the code endpoint. SetAboutExportTest checks the report-preview URL passed to WebViewActivity and the APK link handed to ACTION_VIEW. All of these currently expect http, which means the base addresses the client uses are probably defined with an http scheme somewhere in configuration or constants. That configuration still needs a look.

I want to change the scheme at the source of those base addresses rather than rewrite URLs at request time. That keeps relative-path joining and query strings exactly as they are. The doubled slash in the report path and the query on the code endpoint should come through unchanged. The tests should then assert the full https URI string in each of these places, so any base address that was missed fails loudly.